The main menu bottom bar's volume keys still declare the old visibility type, while the rest of the navigation views move to `Visibility2`. Models check values against the declared class, so these keys must expect `Visibility2`, or callers using the new type get rejected or mismatched values.

Right now `NavMainMenuBottomBarView` binds `VOLUME_MUTE_ICON_VISIBILITY` and `VOLUME_SLIDER_VISIBILITY` to `Visibility.class` and imports `app.navview.Visibility`. The parent `NavMainMenuView` declares the same key names, and its visibility keys are moving to `Visibility2`, as are the other views and binders. If the bottom bar alone keeps the old class, the model probably rejects or misreads values that the main menu forwards as `Visibility2`. I could add an adapter between the two types, but swapping the declared class and import keeps every key on one type, and that is simpler.

The other bottom bar keys, such as the slider enable key, are not visibility-typed and stay as they are. Some sibling files still reference `{@link Visibility}` in their Javadoc, and those links need a look. A test should put `Visibility2` values on both volume keys and check the model accepts them and the views apply them.